The SVG request builder cannot be used like a normal Glide builder. Its overrides and the key import use short, unclear names (k0, x0, z0, R, c0, f_2 and so on) that do not match Glide's public methods. As a result, calls such as load, listener, addListener, signature, skipMemoryCache, transform and the optional-crop helpers either do not resolve or fall through to the base class and lose the SvgRequestBuilder type partway through a chain. The builder should expose Glide's real method names so SVG requests can be written and chained exactly like any other Glide request.

SvgRequestBuilder extends RequestBuilder and overrides a set of methods only to narrow the return type, so a chain stays typed as SvgRequestBuilder. Every one of those overrides has a name I can't map to anything meaningful: k0 and x0 take a RequestListener, y0 takes a Drawable, z0 takes an Object model, R, S and T take nothing, c0 takes something typed f_2, e0 a boolean cache flag, f0 a Transformation<Bitmap>, and j0 the unlimited-source-generators flag. Each is marked @Override and calls super with the same odd name. The matching SvgRequestOptions class has the same pattern, with e and Q as well.

That is the problem. The public Glide API that callers write against uses addListener, listener, load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, signature(Key), skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. If RequestBuilder does not declare k0 or c0, the @Override annotations fail to compile. Even if such methods resolved somewhere, a caller writing load(...) would hit the base-class version and get back a plain RequestBuilder, so the narrowing these overrides exist for would be lost. The f_2 import has the same issue: the parameter of signature should be com.bumptech.glide.load.Key.

The fix is to rename each override and its super call to the real method name, using the parameter types already in each signature to match them up. The two listener overloads become addListener and listener. The Drawable and Object variants both become load overloads. R, S and T become the three optional-transform helpers, in the order center crop, center inside, fit center. The remaining ones become signature, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. I considered adding new well-named methods that forward to the odd ones, but that would keep two names for one behaviour and still depend on base methods that probably don't exist. A plain rename is smaller and keeps @Override meaningful as a compile-time check.

I want to keep the existing behaviour of each override, not just its name. addListener has a comment saying it discards the superclass result and returns this, so it keeps doing that. load(Object) also calls super and returns this, while load(Drawable) keeps casting the super result. With two load overloads, a Drawable argument should pick the Drawable overload and anything else the Object one, which matches the base class. The parameter names, isCacheable on skipMemoryCache and strategy on signature, don't describe their arguments well, but they have no effect on behaviour, so I leave them alone here.

The same renaming has to happen in SvgRequestOptions: signature with Key, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, the optional-transform helpers, autoClone in place of e, and lock in place of Q, which keeps returning this after calling super. Other overrides in both classes outside these sections, and any callers that used the short names, probably need the same treatment and still need checking across the project so nothing is left referring to the old names.

A test should confirm that a chain like load(model).signature(key).skipMemoryCache(true).optionalCenterCrop().listener(l) compiles and stays typed as SvgRequestBuilder from start to end. It should also confirm that addListener and load(Object) return the same instance they were called on, and that SvgRequestOptions.lock() returns itself. Beyond that, the fact that every @Override compiles against Glide's real classes is the main check that each name is correct.